The Mapbox live tracker marker no longer fits the shared tracker item that the Google Maps marker now uses. That shared item is typed by the map library's marker, line and circle classes. It also uses a new vocabulary: signal-tower and accuracy marks instead of badge and cluster marks, a label instead of a group marker, and a path marker at the last GPS point. The Mapbox marker still implements the old untyped hooks and old names, so it no longer builds against the shared item. I want it brought in line so both maps draw and update a tracker the same way.

Today `MapTrackerMarker` extends the raw, untyped base. It works around that with a set of `*2` overrides, such as `createHeadingMarker2` and `createBadgeMarker2`, which hand its typed factories to the base as `Object`. It also has `removeObject` and an `Object`-taking `setPolylineStyle`, which cast back to `Polyline`. Its vocabulary is the old one: `trackMarker`, `type`, `initMarkers`, `updateFromTrackPoint`, `destroy`, `hideGroupMarker`, `replaceGroupMarker` and `removeTrackMarker`. For map calls it uses `unregisterMarker`, and for the circle alpha it uses `CircleStyle.alphaForRadius`. The Google side already extends the base as `MapItem<Marker, Polyline, Circle>` and overrides typed hooks, such as `createPlainMarker`, `createLabelMarker` and `applyPolylineStyle`. So the Mapbox class is out of step with what the base now calls.

The cleanest fix is to declare the class as `MapItem<MarkerView, Polyline, Polygon>` and drop every `*2` bridge and the `Object` overloads. The typed factories then become the overrides directly. I could keep the bridges and cast, but they exist only because the base was untyped. Keeping them would leave two parallel sets of names and casts that can silently drift. The factories get renamed to match the base's marker kinds: `createSignalMarker`, `createAccuracyMarker` and `createLabelMarker`. The signal and accuracy factories take the tracker's `color` rather than a count, because the base now passes `color` everywhere. The lifecycle methods become `setLastPoint`, `remove`, `hideLabel`, `setLabel` and `clearPathOverlay`, the field becomes `pathMarker`, and the polyline styler becomes `applyPolylineStyle`.

The constructor keeps its guard on `state.gps` and `state.gps.location`, and then calls `update(state)` instead of `initMarkers`. The base `update` repeats that guard, stores the state and `gsmLbs`, and calls `createMarkers(state, title, color)` on the first positioned state. The in-class rebuild path also switches to passing `color`.

Behaviour I need to keep intact:
- `setLastPoint` always clears the previous path marker first, and adds a satellite marker only when `enabled == Boolean.TRUE`. False and null both leave none.
- `removeAllMarkers` drops the marker, the path marker and the circle, but deliberately keeps the label. `remove` therefore still removes the label separately, and `removeLabel` nulls the field so a second call does nothing.
- `setLabel` still reads the old label's position before removing it, and places the new label there. `createLabelMarker` registers the new label in NORMAL mode right away, so it starts registered.
- Hiding the circle still sets alpha to zero, and `show` restores it from `CircleOverlay.computeFillAlpha(radius)`, the same function the circle factory uses.
- `applyUpdate` still touches only the main marker, and only once it exists.

Other code has to agree. The map manager calls change to `removeAnnotation`, `addSignalMarker`, `addParkingMarker` and `addCircleMarker`, and I still need to check that the map manager actually provides these with matching signatures. The casts of `MarkerView` to `Marker` in `applyUpdate` and `setLastPoint` probably remain valid, but I should confirm that against the Mapbox types. The base class's abstract method list needs a look too, to be sure nothing is left unimplemented after the bridges go.

Tests should pin down several things:
- A state without a GPS location draws nothing.
- The first positioned state creates the main marker, the label and the circle.
- `setLastPoint` leaves at most one path marker, and only when `gsmLbs` is TRUE.
- `remove` clears everything, including the label, and is safe to repeat.
- `setLabel` keeps the label's position and honours `labelVisible == false` by hiding it.
- `hide` followed by `show` restores the circle alpha for the current radius.